The store-change screen (NewChangeStoreActivity) has no test covering a move to a new area. When a user enters a reason, picks a new province, city and district, and submits, we need to confirm that the move request is sent and that the screen closes with the right result.

The store management screen tests cover other flows, such as upgrading a branch to a main store, but nothing exercises the move form. I want a test that opens NewChangeStoreActivity with a store and waits for the store name ("Xihu Lake Store") to load. It then types the reason "商圈变化", picks the area through tv_select_addr, and taps btn_sumit. After that it checks that the activity finishes with result code 106 and that the stored request carries businessType "62", the reason, and intention "330106".

The three-step area picking (浙江省, 杭州市, 西湖区 from the server-filled popup list) already lives inline in ApplyStepsScreensTest. Copying it would duplicate fragile popup handling. Instead I'll move it into a static pickArea(View trigger) helper there and reuse it from both test classes. The helper should also idle the main looper for 500 ms after the last pick, so any follow-up work on the main thread settles before the form is submitted. The apply flow's call site then becomes a single call.